In the messages tab, a conversation the user has deleted can come back on its own. The explicit load leaves it out, but the quiet refresh that runs in the background while the tab is open probably puts the deleted room back into the list. Deleted rooms should stay out of the list however it is refreshed, so a removed chat does not reappear unprompted.

The messages test already deletes a room from one side and checks that the other side's flag (receiverDeleted) stays false, so the room survives for the other user. What it never does is run the silent refresh that MessageFragment.onRefreshInBackground triggers. My guess is that this path builds its own ChatRoom query and does not apply the current user's deleted-side filter that the normal load uses, so the room slips back in. I'd rather share the one filtered query between both paths than filter in the adapter. Two separate queries are what let them drift apart, and filtering after the fetch would also throw off counts and paging. I still need to check how the refresh chooses between the sender-deleted and receiver-deleted flags for the signed-in user.

The test should call the refresh through MessageFragment.instance while the list is on screen. Because the refresh runs asynchronously, I'll register a DataSetObserver on the list's adapter before triggering it and wait for onChanged. Then I'll assert the adapter still holds exactly one room, and the existing swipe-to-delete step carries on from there.